NodeSink relies on opaque helper types from the T1 package for its function identity: its arity contract and its toString rendering. The maintainer wants it expressed through the standard Kotlin runtime function interfaces instead, so its behaviour is readable and matches the rest of the codebase.

NodeSink implements S1.c_2 alongside T1.f_2 and reports its arity through a method named e() that returns 1. Its toString delegates to v_2.a(this). These names say nothing about what they mean, and the same migration is under way elsewhere. CaptureSelector is moving off j_2 onto kotlin.jvm.internal.Lambda, and other code is moving from T1.u_2 to Reflection.getOrCreateKotlinClass. So I'll make NodeSink implement FunctionBase<Object> and rename e() to getArity(), keeping the return value of 1. toString will use Reflection.renderLambdaToString.

The equality and hash contract depends only on sink, and I'm leaving it alone, along with the Serializable marker. Because e() overrides an interface method, any caller that invokes e() on a T1.f_2 reference probably needs a look, since NodeSink will no longer be one. A test should check three things: getArity() returns 1, two instances over the same sink stay equal with matching hashes, and toString returns a non-null rendering.